The dialog code passes a raw magic number as the soft-input mode, and a comment has to explain that it means "adjust resize". That is hard to read and easy to get wrong. The soft-input mode should be expressed so its meaning is clear without the comment, and the behaviour must stay the same.

In BaseDialogFragment.onCreateDialog, the window's soft-input mode is set with the literal 16, and the comment says this is SOFT_INPUT_ADJUST_RESIZE. I want to replace it with WindowManager.LayoutParams.SOFT_INPUT_ADJUST_RESIZE, which is the same value, so the window still resizes when the keyboard opens. That also means importing android.view.WindowManager. The comment drops its "16 is" part and keeps only the intent. The literal 0 passed to DialogShowListener is a different kind of thing: it is a mode of our own listener, not a platform constant, and its comment already explains it. So I leave it as it is.

This fits the wider cleanup of magic numbers. The overlay layout in ActivityCallbacks gets the same treatment, using WRAP_CONTENT and Gravity.BOTTOM or Gravity.START in place of -2 and 8388691. There is no behaviour change to test. A quick check that a bottom-sheet dialog with a text field still resizes above the keyboard is enough.